In FeedbackController, the field holding the PermissionFragment and the matching constructor parameter are both called `callback`. That name hides their job, which is picking images such as screenshots after a permission check. Readers mistake the field for a listener. The field should have a name that says it is the image picker.

FeedbackController stores a PermissionFragment in a public final field named `callback`, and it takes that fragment as a constructor parameter of the same name. The same constructor also takes a FeedbackCallbacks.Listener and a FeedbackCallbacks.VerifyEffect, so `callback` reads like one more listener. The pickShot flow uses this object for one thing: it calls pickImage with a success lambda that forwards to onImagePicked and a denial lambda that calls showPermissionDenied. I'll rename the field and the parameter to `picker`, because that is what the object does from the controller's point of view. I'm keeping the PermissionFragment type as it is. This is a naming fix only, and changing the type would widen it for no gain.

The field is public, so every outside reader has to be updated. pickShot reaches it as `session.callback` and needs to become `session.picker`. Other references to the field probably exist, and I still need to search the project for them. Behaviour should not change, so a successful compile across all modules is the main check. Any existing test of image picking and permission denial should still pass unchanged.